FillInformationActivity and the other screens still call the old base-class and PermissionHelper names: `mPresenter` and `setOnGrantedListener`. The base activity and PermissionHelper now expose different names, so these calls no longer match and the module does not build. The avatar upload and the album and camera permission flows should compile again and behave as before.

FillInformationActivity uploads the avatar through `mPresenter.uploadAvatar(avatarFile)` once the file exists. In the picker's `onAlbumSelected` and `onCameraSelected`, it registers the next step with `permissionHelper.setOnGrantedListener(...)`. Album asks for STORAGE only. Camera asks for CAMERA and STORAGE. The other screens show the new names: the presenter field is `presenter`, and the helper uses `setSuccessListener`, `setFailListener` and `request`. Where an old `requestPermission` call remains, it also becomes `request`. The fix is a rename to match, not a compatibility shim. Keeping old aliases would leave two names for the same thing.

Nothing about behaviour should change. The granted callbacks `onGalleryPicked` and `onCameraPicked` still run only on success. The requested permission groups stay the same. The upload is still guarded by `FileUtils.isFileExists`. This class sets no deny listener, so there is nothing to rename there. Other subclasses of the base activities probably reference `mPresenter` or `getLayoutId` as well and need the same sweep. A check should confirm that the project compiles and that granting storage opens the gallery, while granting camera and storage opens the camera.